The app's UI tests switch tabs by setting the pager's currentItem directly or by calling select() on a tab. Neither is what a user does. That lets the tests pass even when tapping a tab would not bring up the page. The records/schedule test and the search and similar-jobs tests should switch tabs the way a user does, by tapping the tab itself.

Right now ApplyRecordsTest finds the ViewPager2 named "view_pager" and sets currentItem to 1 to reach the schedule page, then back to 0 for the records page. This skips the TabLayout completely. If its click handling, the tab-to-pager link, or whatever callback the app hangs on tab selection were broken, the test would not notice. Calling getTabAt(n).select() in the other tests is better, but still skips the tab's own view and its click path. I'll look up "tab_layout" with onPage and tap getTabAt(n)!!.view. That goes through the real click handling and still uses the same indices. I'm probably relying on a tap helper already available to these tests, so I should check that it works on a plain View.

Other tests use the same pattern. CompanySearchTest, SimilarJobsTest and SearchTabsTest get the same fix. Where a popup might cover the tab bar, CompanySearchTest and SearchTabsTest swap the initial idle for closePopups(main), so the tap lands on the tab and not on an overlay. A tap on a tab that is already selected needs a look too. SearchTabsTest already expects the pager to stay on page 1 when that happens. Each test should confirm the intended fragment appears after the tap, such as ApplyScheduleFragment showing "Backend Engineer", and the records tab still showing it afterwards.